In StartActivity's permission-checking code, the local variable that holds the result of `PermissionChecker.checkSelfPermission` is named `permissions`. That reads like a collection of permissions rather than a single status code, which makes the code confusing to read and maintain. It should be renamed so that what it holds is clear. Behaviour must stay exactly the same.

There are two places in StartActivity that check permissions. One loops over the PERMISSIONS array, and `requestSinglePermission` handles one permission. Each stores the int returned by `PermissionChecker.checkSelfPermission` in a local named `permissions` and compares it against `PackageManager.PERMISSION_GRANTED`. The name is misleading. It is nearly the same as the PERMISSIONS array, and it sits next to `permissionsList`, yet it is only a status code. I'll rename it to `permissionResult` in both spots so the two methods stay consistent.

This is purely a local rename. The variable's scope is the loop body or the method body, so nothing outside references it and no other file needs to change. The comparison, the add to `permissionsList` and the flow that follows stay untouched. I'm not pulling the check into a shared helper, because that goes beyond a readability fix. No new test is needed. Existing behaviour, where only ungranted permissions end up in the request list, should simply still hold, and the build will confirm the rename.